Calling attachToRecyclerView on SPagerSnapHelper more than once, whether re-attaching to the same RecyclerView, moving to another one, or detaching with null, leaves the old scroll listeners in place. Page-change callbacks then fire several times per settle, or keep firing from a RecyclerView the helper no longer manages. Each attach should leave exactly one active listener, on the current RecyclerView only.

Right now attachToRecyclerView calls super and then, if the RecyclerView is not null, adds a fresh anonymous OnScrollListener. That listener waits for SCROLL_STATE_IDLE and reports page changes through OnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. A second attach to the same view stacks a second listener, and the callback runs twice. Attaching to a new view, or passing null, leaves the old view still notifying the listener. The parent PagerSnapHelper detaches its own callbacks in super, but it knows nothing about the listener this subclass adds.

I'll keep the RecyclerView and the listener in fields. On every attach I first remove the old listener from the old view, then record the new view and clear the listener field. After that I return early on null, or build the listener and register it. Clearing the field before that early return means a null attach leaves no stale state behind. A test should attach the helper twice to one RecyclerView and check that one settle fires the callback once. It should also check that after re-attaching elsewhere, or passing null, idle scroll events on the first view no longer reach the listener.